A position listener added to a RecyclerView keeps firing every time the list returns to idle for as long as the list exists. The callback should run only once, after the scroll it was registered for. Otherwise callers get repeated, stale notifications, and listeners pile up each time one is added.

In addPositionListener, the anonymous OnScrollListener checks for SCROLL_STATE_IDLE in onScrollStateChanged. When it sees idle, it calls onScrolledToItems either directly or through a Runnable when delayInMilliseconds is set. Nothing ever detaches it, so every later idle transition triggers the callback again. Because each call to addPositionListener adds another listener, old ones keep firing alongside new ones. I'll have the listener remove itself with recyclerView.removeOnScrollListener(this) as soon as it sees idle. That ties its lifetime to the one scroll it was meant for, and I don't need extra tracking state or a flag. I'll wrap the idle branch in braces so the removal and both the delayed and immediate paths sit under the same condition.

Removing it inside the callback looks fine, since it happens before the work is scheduled. The delayed Runnable still runs even though the listener is gone, which is what we want. A test should drive two idle transitions in a row and assert that the callback fires exactly once. A second test should assert the same for the delayed path.